The cancel-order binding decides whether a title-bar change marks it dirty by comparing against a trade-module constant. It should use the module's generated data-binding id for "all properties" instead. This keeps dirty tracking consistent with the ids that data binding actually notifies.

Right now onChangeTitleBar in TradeActivityCancelOrderBindingImpl returns false for any field id that is not TradeConstants.ALL_PROPERTIES. Only a matching id goes on into the synchronized block that marks the title bar dirty. The ids that data binding passes in come from the module's generated BR class. BR._all is the sentinel it uses when every property changes. Checking against a separate, hand-kept constant makes this binding depend on that constant staying equal to BR._all. If the two ever drift apart, title-bar invalidations are reported as unhandled and the view never re-binds.

I'll import com.zendanex.xinxinapp.module.trade.BR in place of TradeConstants and compare i against BR._all. I'll also update the method's doc comment. The rest of the method stays as it is, including the early-return proxy path. Other bindings that used the same constant probably need the same change, and I should check whether TradeConstants.ALL_PROPERTIES has any users left. A test should confirm that notifying BR._all marks the binding dirty and that any other id returns false.